The test suite has two different ways of simulating a user who fills in the LCM login dialog. The billing test and the playlist test each post the form themselves and hand on the redirect in their own way. Login should be simulated one way, the way a real WebView behaves, so both tests go through the same realistic path and stop drifting apart.

In this test, logIn opens the login dialog and looks up the "LoginDialog" fragment's web view. It reads the port and query from the last loaded URL and posts the form to LifecycleServer.LOGIN_SUBMIT_PATH with redirects turned off. It writes the email raw, without encoding. Then it passes the Location header to open. The playlist test has its own private logIn that does much the same job differently. It builds the redirect from a query parameter, calls shouldOverrideUrlLoading on the WebViewClient, and drains the started services.

I am moving the form submission into a shared helper on Host so both tests call one routine. That helper should wait until the dialog and its web view have a loaded URL rather than assume they are ready. It should URL-encode the email. It should act as WebView does: offer the redirect to the client's shouldOverrideUrlLoading, and load the URL only if the client does not take it. In this test, logIn keeps opening the dialog and waiting for isUserLoggedIn. The imports it no longer needs go, and the playlist test's own helper and its unused imports go too. Tests should still show the user logged in. An email containing reserved characters now probably survives the submission.